When millisecondsPerInch is 0, smooth scrolling in RollLayoutManager computes a speed of zero per pixel. The scroll then never really travels to the target item, and the list stays short of it. A zero or negative setting should fall back to the normal default scroll speed, so that smoothScrollToPosition still brings the requested item into view.

Right now the anonymous LinearSmoothScroller's calculateSpeedPerPixel returns millisecondsPerInch divided by densityDpi / 160f. The existing comment already admits that with millisecondsPerInch at 0 the result is 0 for any nonzero densityDpi. A zero time per pixel means the scroller has no real duration to work with, so the scroll does not actually get to the target. A negative value would give a negative speed, which makes no sense either. I'll guard on millisecondsPerInch <= 0L and return super.calculateSpeedPerPixel(displayMetrics) in that case, so LinearSmoothScroller's own default speed applies. I prefer that over clamping to some small positive number I'd have to pick myself. Positive values keep the existing density-scaled formula, and I'll update the comment to match.

The test currently named rollLayoutManagerScrollsAtOnce should be renamed to reflect the real promise. It should attach the list to an activity, smoothScrollToPosition(60), idle the main looper for several seconds, and assert that findLastVisibleItemPosition() is at least 60.